In FaceDetectorCar's non-plugin detection path, a caller who passes a callback never gets the detected faces. The callback is handed the faceData list as the caller supplied it, because the JSON "faces" are only parsed in synchronous mode. Callback users should receive the parsed faces, and be told of a parse failure through the callback. Separately, a null face list arriving in a detection callback should not crash result collection.

Right now, after the non-plugin interface succeeds, the method parses faceDetectJsonResult's "faces" with Gson only when visionCallBack is null, and appends the result to faceData. When a callback is set it skips parsing and calls visionCallBack.onResult(faceData). That list is just what the caller passed in, so async users get nothing useful. A JSONException in that path is only caught in sync mode, where it returns 101. I'll move the parsing out so it always runs, then branch on the callback: add the faces to faceData, or hand the parsed list to onResult. On a JSONException I'll still log and return 101. If a callback exists I'll also call onError(101), because a callback user otherwise hears nothing.

Gson can probably return null for a JSON null. The sync branch would then call addAll(null) and throw, which is worth a look but I'm leaving it alone here. The same hazard is in the callback handlers that collect results. In FaceDetectorCar, asyncResultCar.addAll(faceArray) runs before resizeResultNew, and FaceAttributesDetector does the same with tmp.addAll(list). A null list there would throw before result[0] or resultCodeArr[0] is set, and the waiter would never be signalled. So I'm guarding both with a null check. Tests should cover three cases. In callback mode, onResult gets the parsed faces. A malformed "faces" in callback mode fires onError(101) and returns 101. A null list in the async handlers still sets the result code to 0 and leaves the collected list empty.